The base activity exposes two extra permission helpers, requestPermissions and requestPermission. Both take a title, message, requester and permissions, and both do exactly what requestPermissionsWithRationale does. The near-identical names are confusing, so callers should use the single rationale-based method and the aliases should go.

In BaseActivity, requestPermissions and requestPermission have the same signature: title, message, a PermissionUtil.PermissionRequester, and vararg permissions. Each just forwards to requestPermissionsWithRationale. Two aliases that differ by one letter add nothing. The plural name also overloads the framework's own requestPermissions, which makes call sites harder to read and easy to mix up.

I'll delete both and keep requestPermissionsWithRationale as the one entry point. The simpler listener-based overload and onRequestPermissionsResult stay as they are. Known callers need updating: UserSettingActivity.checkPermission used requestPermissions, and AddEquipmentListActivity.checkPermission used requestPermission. Both switch to requestPermissionsWithRationale with the same arguments, so their behaviour shouldn't change. Other subclasses may still call the removed names, so I'll grep the project. A compile break is the real check here. A useful test confirms the camera request still shows the rationale dialog and that cancel still reaches the requester.